When a request handled by VoidResponseCallback fails with an error body, the error handler gets the Reader object's default toString text instead of the server's error content. The error mapping should receive the body's actual text, so users see the real error message.

Right now, on an unsuccessful response, VoidResponseCallback takes response.errorBody(), calls charStream() on it, and passes the result through String.valueOf before handing it to ErrorMapper.fromErrorBody. charStream() returns a Reader, and String.valueOf on a Reader just produces its object description, never its contents. So fromErrorBody is probably always parsing something like a class name and hash, and whatever the server sent is lost. When the body is null, the string "null" is passed, and that should stay that way.

I'll read the content with errorBody.string(). That reads the whole body and closes it, which fits a one-shot error path better than wiring up a Reader by hand. string() throws IOException, so I catch it, send that failure to onError through errorMapper.toAmeException, and return so the callback fires only once. A test should check three things: a JSON error body reaches fromErrorBody as its literal text, a null body still yields "null", and a failing read invokes onError exactly once.